Several Robolectric tests each hand-roll reflection to point ARouter's static context at the current test's Application. They do it differently: SettingTest resets `hasInit` and calls `ARouter.init` again. The copies should be consolidated so every test rebinds ARouter the same way in one shared place.

ARouter stores the context from its first init in a static `mContext` on `_ARouter`. Robolectric creates a fresh Application for each test, so screens opened through ARouter would launch from a stale application. Started activities then don't show up on the current test's shadow. ScanInputsTest, LabelEditTest and ConnectTest each reach into that field by reflection. SettingTest instead clears `hasInit` and re-runs `ARouter.init`, which probably repeats all of ARouter's setup for no gain. I'll move the field write into a static helper on StandInServers, since the tests already share that class. It sets `mContext` to `RuntimeEnvironment.getApplication()` and wraps `ReflectiveOperationException` in an `IllegalStateException`, which lets it be called without checked-exception plumbing.

Each call site becomes one line, and the unused `Field` and `ARouter` imports go. The existing tests pin this down, especially `photoToLabelDecodesItsQrCodeAndBarcode` and `printerSettingOpensFromTheEditor`, which only pass when the started activity lands on this test's application. While in ConnectTest, I'm also replacing the busy read loop for the model query with an await on `available() >= 3`, followed by a single read that must return 3.